Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell a clicked row's view from its id or position. These parameters should take the conventional names (parent, view, position, id, savedInstanceState) with no change in behaviour.

In PodListFragment the item click listener's onItemClick takes (arg0, arg1, position, arg3). The body uses arg1 to find the podScheduleTime TextView and copy its text into pod.date, and it indexes the cursor by position. The names hide that arg1 is the clicked row's view and arg3 is the row id. I'll rename them to parent, view and id, matching the AdapterView.OnItemClickListener signature. The only real use to update is the findViewById call on the row view. position is already named.

I'm making the same rename elsewhere for consistency: SponsorFragmentDialog's listener, PodDetailsListFragment's onItemClick (including a comment that mentions arg3), and GoogleMapFragment's onCreateView Bundle, which becomes savedInstanceState. It's a pure rename, so no behaviour changes. A quick check that a tapped pod still opens PodDetailActivity with the shown time as its date is enough.